The EventBus event codes are raw numbers: 70 for "a radio comment was added" and 40 for refreshing the "my" page. They are scattered across activities, so a sender and its subscriber can drift apart without anyone noticing. These codes should be named shared constants, so that senders and listeners stay in step and are easy to read.

In RadioCommentAct's onDestroy, when doComment is true, the code builds a MyEvent, sets its code to the literal 70 and posts it before super.onDestroy(). RadioDetailAct's myEvent subscriber compares getCode() against the same literal 70 and calls getDetail(false). These two ends are tied together only by a magic number, and 40 has the same problem in RegisterAct and UserInfoAct. I'm replacing the literals with named fields from the project's IntConstants class in com.example.yuduo.afinal. I'm not adding a per-activity constant or an enum, because MyEvent carries an int code and the other codes belong in one shared place. This file only needs the import and IntConstants.radio_add_comment.

The constant must keep the value 70, or any listener still comparing against the raw number will quietly stop refreshing. I still need to search for other uses of 70 and 40 and for any code that collides with them. A test should post the comment event and check that RadioDetailAct refetches the detail. The existing behaviour stays as it is: nothing is posted when doComment is false.